The camera view and recorder code uses names that say the opposite of what the code does, and this keeps misleading anyone who reads or changes it. The `recording` flag on the camera view actually means "the preview has started". `stopRecording()` actually starts a recording that was asked for before the preview was ready. `cancelStopCheck()` cancels that delayed start. On the recorder, `setAudioEnabled` and `setAudioFinished` really mark the start as preparing and the recorder as being torn down. The method name `startAudioRecorder` is also used for unrelated jobs, such as returning the GL view and reopening the camera. Every name should describe what its code does, and behaviour must not change.

Today `BaseCameraView` holds a protected `recording` flag, and the only place it is set is `onPreviewStarted()`. Everything that checks it does so to mean "the preview is running": the start-recording path, `startAudioRecorder`, the OSD runnable that reschedules itself every 100 ms, and `onPreviewFrame` and the camera reopen in `CameraCoderView`. If a start is requested before the preview is ready, `recordRequested` holds it until a method named `stopRecording()` runs. `CameraCoderView` calls that right after `startPreview`. `CameraTextureView` reaches it through `scheduleCheck()`, which posts a `stopRunnable` after 300 ms, and `cancelStopCheck()` removes that runnable again. Nothing in this chain stops anything.

The recorder side has the same problem. `Recorder.setAudioEnabled` writes a field called `recording`, and `isPreparing()` returns that same field. `startRecord` sets it while the start message is in flight, and `onStartRecord` and the stop path clear it. `setAudioFinished` sets `destroying`, which makes `onStartRecord` call `beginStop`. The names only fit by accident. The code already has comments explaining the mismatch, such as "Despite its name, this reopens the camera" in `CameraCoderView`.

The cause is naming, not logic, so I only rename things and leave all behaviour alone. One option is to keep adding comments, but the comments keep fighting the names and slowly drift away from them, so renaming is the better fix. The flag becomes `previewStarted`. `stopRecording` becomes `startPendingRecord`, and `cancelStopCheck`, `scheduleCheck` and `stopRunnable` take matching pending-start names. The recorder's setters become `setPreparing` and `setDestroying`, and its field becomes `preparing`, so that `isPreparing()` finally reads its own field. `startAudioRecorder` currently means three different things. I keep that name only for the real audio-start method in the base class. The `CameraTextureView` accessor becomes `getGLSurfaceView`, and the private method in `CameraCoderView` becomes `reopenCamera`, with its apologetic comment shortened.

I have to watch for a few edge cases. `previewStarted` is protected, so every subclass reference must change together, and there are some in `CameraCoderView`. `cancelPendingStart` is public and overridden in `CameraTextureView`, so the override has to be renamed in the same step, or its `@Override` annotation no longer matches a base method and the code stops compiling. Any other callers of the public `stopRecording` or `cancelStopCheck` probably exist outside these classes and still need a look. The log line in `onStartRecord` prints the field, so its output stays the same value under a new name. I also keep the comments in the audio failure path and the OSD runnable in step with the new wording.

The test helper `Host.createSurface()` calls `view().startAudioRecorder()` to get the GL `SurfaceView`, so it has to switch to the accessor's new name. Otherwise the tests stop compiling.

Since behaviour should be identical, the tests should pin down the pending-start contract itself. A start requested before the preview runs must not begin until the preview has started and the pending start fires. For the texture view, that means after the 300 ms post. A start requested after the preview has started must begin immediately. Cancelling the pending start during surface teardown must stop the deferred start from ever running. On an audio error, the recorder should end up marked as destroying and not preparing, and `isPreparing()` should report false.